The remote-workout API model classes mark their JSON field names with an annotation imported from an unclear package, `unnamed.m35`. Those mappings should use Moshi's standard `Json` annotation instead, so that snake_case server keys keep mapping correctly onto the camelCase properties and the models are readable.

Right now `APICurrentWorkout` annotates `id`, `individualMuscleSplit` and `workoutSections` with `@m35(name = ...)`. The `name` argument matches how Moshi's `@Json` is used, so `m35` probably stands in for it. But nobody reading these models can tell that from the name. Any adapter wiring that relies on Moshi recognising its own annotation should be checked. I swap the import to `com.squareup.moshi.Json` and keep every key string exactly as it is. That matters most for `exercise_groups` → `workoutSections`, where the JSON key and the property name differ.

I won't write a custom adapter or rename properties to match the keys. Neither is needed, and renaming would ripple through callers. The same swap goes into the sibling models: section, set group, new-workout request/response, equipment, block and algo-versions. Any remaining `m35` references need a search, including the algo-versions doc comment that still mentions "m35 name". A round-trip test should parse a sample payload and confirm `exercise_groups` lands in `workoutSections` and `individual_muscle_split` lands in `individualMuscleSplit`.